The recent phone numbers bottom sheet on the login screen still uses the old UI component API. The shared base classes and extensions have moved to new forms: layouts come from a method override, injection no longer needs an explicit type, and results go to the host through a different helper. Other screens have been ported, and this dialog needs the same treatment so it builds and behaves as before. Tapping a number should still hand that number back under SelectedPhoneNumberContract and close the sheet. With no arguments, the list should stay empty.

Today the fragment declares its layout through a `layoutId` property. It calls `requestInjection<RecentPhoneNumbersDialogFragment>()` with an explicit type argument, takes the list from `binding.phoneNumbersList`, and posts a tapped item with `sendFragmentResult(SelectedPhoneNumberContract.instance, phoneModel)` before calling the unclear `qb()`. It fills the adapter through `setItems` and wires the list with `setupRecyclerView`. The base classes and extensions have changed shape. Other fragments in this round, such as the two-factor and ad promo screens, now override `getLayoutResId()`, so this file has to follow suit.

I'll port each call site to its new counterpart. The layout becomes `override fun getLayoutResId()`. Injection becomes the plain `requestInjection()`. The result goes through `sendHostResult(SelectedPhoneNumberContract, phoneModel)`, passing the contract object itself and not `.instance`. I probably need to confirm that the new helper takes the contract that way. After sending, I call `dismiss()`, which states plainly that the sheet closes after the result is posted; I update the comment to say so. The adapter now takes its data through the `items` property, and wiring goes through `bindAdapter`. The binding field becomes `recyclerView`. That means the layout's RecyclerView id probably has to change too, or the generated binding won't expose that name. I need to check the XML.

The order matters: the result is posted first, then the sheet is dismissed. If I reversed it, the host could miss the result. When there are no arguments, `items` is never assigned and the list stays empty. A test should tap an item and check two things: that the host gets that exact phone model under SelectedPhoneNumberContract, and that the sheet is dismissed afterwards. It should also check that a fragment with no arguments shows no rows.